When the change-password screen is paused while a request is in flight, the user still sees a "Server/Network Issue" error. Leaving the screen on purpose is not a network problem, so no error should appear. Real network failures should still report as before.

Right now onScreenPause dismisses the CHANGE_PASSWORD progress and then cancels the call. Retrofit reports a cancelled call through onFailure. That handler treats cancellation the same as a network failure, so it dismisses the progress a second time and calls onInvalidResponse with the "Server/Network Issue" ErrorInfo. The user has merely left the screen, yet gets an error. The comments in both methods describe this behaviour outright.

The simplest fix is for onFailure to check call.isCanceled() on the call passed in and return early. The dismissal in onScreenPause already covers the progress. I'd rather not null out or flag the field in the presenter, because the callback's own call is the reliable source. Genuine failures still dismiss the progress and report the error as before. Both comments need updating. A test should check that a cancelled call does not trigger onInvalidResponse, and that a non-cancelled failure still does.